The Robolectric job tests that share the common base class leak state into each other. Click guards keep their values from the previous test. A test's last network answers can also arrive after the next test has reset its state: a late 401, for example, logs that next test out. The result is that tests fail or pass depending on their order. Every test should start from a clean slate, and each should finish its own work before the next one begins.

StandInTest's @Before already resets static dialog flags such as VersionUpdateDialogHandler.updateDialogShowing and NewbieRedPacketDialogHandler.redPacketShown. Its @After only calls idle() on the main looper once. That idle() runs ButterKnife's posted task, which re-enables clicks. The click guards themselves are never reset. ViewUtils keeps a static lastClickTime, and the Robolectric clock starts anew with each test, so a timestamp left from an earlier test can make a fresh tap look like a double click. If the posted task never runs, DebouncingOnClickListener's static enabled flag can also stay false. I'll reset both in @Before through ReflectionHelpers.setStaticField, since they aren't public. I'll set lastClickTime to -60_000L, far enough in the past that the first tap always passes, and set enabled to true.

A single idle() doesn't help with responses that land later from the backend threads. I'll replace it with a short loop that runs ten rounds of idleFor of 20 ms on the main looper plus a real Thread.sleep of 20 ms. This advances delayed tasks and also gives in-flight answers real time to arrive while this test still owns the state. I prefer this to waiting on a specific condition, because the base class can't know which requests a test left open. HomeJobsTest and SearchJobsTest each carry their own idleMainLooper @After that would override or duplicate this one, so those go, along with their unused imports. Tests that tap right after login should then behave the same whatever order they run in.